When loading a further page of the label list fails, either because the server returns a non-200 code or because the request itself errors, the page counter has already moved forward. The next pull to load more skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The list request in this activity reads a `page` field. Before a load-more request, that field has probably already been incremented. In the success callback, a non-200 code hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`. The failure callback for `LIST_DATA` dismisses `LoadDialog` and toasts the message. Neither path touches `page`. After a failed page 3, for example, the next attempt asks for page 4, and page 3 is never shown. I still need to check where the increment happens to be sure of this.

The fix is to step `page` back by one in both failure paths, guarded by `page > 1`. That keeps the first page from going to zero or below, and a failed first load or refresh stays at page 1. I prefer rolling back in the failure paths over moving the increment into the success path, because the request-building code is left alone. A test should fail a load-more once and then check that the next request asks for the same page number, and that a failed first load still requests page 1.